The tile entity renderers name their render method's parameters inconsistently. Most use Tile, xpass, ypass and zpass, while the table renderer uses tileentity and f. Readers have to relearn the names in each file. All renderers should use the same clear, conventional parameter names.

In the cookie jar renderer, func_76894_a takes its tile as Tile and its position as xpass, ypass and zpass. It casts Tile to TileEntityCookieJar to read the cookie count, then translates to the block centre with those offsets plus 0.5. The marker pole, disc rack, bookcase and dinner plate renderers follow the same naming. The table renderer uses tileentity, x, y, z and f instead. Tile reads like a type name, xpass says nothing more than x, and f hides that the value is the partial tick time. I'll settle on tileEntity, x, y, z and partialTicks everywhere.

This is a rename only. Every use inside each method body must follow: the casts, the glTranslated calls, and the field_70331_k world lookups and func_70311_o and func_70322_n calls on the tile. Behaviour should not change. The check is that everything still compiles and each model still draws in the same place.